The toast helper in the view library goes by the name ToastUtils2, and every screen and helper that shows a short message calls it by that name. This includes the video play helper, the exam presenters, the exam details screen, the download list and the user profile screen. The numbered "Utils2" name tells a reader nothing about what the class is for, and it invites confusion with other toast utilities. The wanted outcome is that all callers use the helper under the clearer name ToastManager, with the same messages shown at the same moments as today.

In this class, every user-facing message goes through ToastUtils2.getInstance().show(...). Before starting a stream, the guards in each entry method show "不支持此类型芯片" when CommonUtils.isArmCpu() is false. Where the method checks videoChapter, they show "视频资源错误" when it is null. The DWLive and DWLiveReplay login listeners show "登录成功" in onLogin before they launch LivePlayActivity or ReplayPlayActivity. In onException, the live path shows e.getLocalizedMessage() and the replay path shows "登录失败:" followed by e.getMessage(). The same pattern repeats across the three login flows in the file: the courseware start and two plain start variants.

The need is naming, not behaviour. The toast class in com.fentetra.view.toast is taking the name ToastManager, so ToastUtils2 will no longer resolve. Every import and call site has to follow, or the module stops compiling. I treat this as a mechanical rename of the type and nothing else. The getInstance() singleton access and the show(String) call stay exactly as they are, and every message string and every early return stays as it is too.

I could add a thin deprecated ToastUtils2 alias that delegates to ToastManager and lets call sites move over gradually. I prefer to update the callers directly. The call sites are many but uniform, and an alias would leave two names for one thing, which is the confusion the rename is meant to remove. I also considered folding the repeated guard-and-toast blocks into shared helpers, since the chip check and the null-chapter check appear almost verbatim in several methods. That would mix a behavioural refactor into a rename and make review harder, so I leave the structure alone.

Edge cases are few because nothing about control flow changes. The callbacks in the DWLive listeners probably arrive on an SDK thread, so whether the toast class posts to the main thread matters. That is a property of the class itself and does not depend on its name. I should still check that the renamed class keeps the same threading behaviour and the same show signature, including how it treats a null message such as e.getLocalizedMessage() returning null. One of the plain start variants checks only the CPU and not videoChapter. I keep that as it is and do not add a check during a rename.

The other callers need the same treatment: ExamPaperPresenter2, ExamPaperPresenter6, ChapterExamPresenter, ExamMoKoDetails, DownloadFinish and MineUserInfo all import and call the old name. Other modules probably do too, so I will search the whole project for ToastUtils2, including reflection or string references and any ProGuard keep rules that name the class. A leftover reference would surface only at build time, or in the worst case at runtime.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, a unit test around VideoPlayHelper could mock or intercept the toast singleton. It should assert that on a non-ARM CPU the chip message is shown and no login is started, and that a null videoChapter yields the resource-error message where that check exists. It should also assert that the login-exception callbacks show the localized message on the live path and the "登录失败:" prefixed message on the replay path. That pins down the point of a rename: identical user-visible behaviour under the new name.